Two fields on ActivityStateHolder have misleading names. The one called sessionId actually holds a server address, used to build web-link URLs and as the file-upload target. The one called serverUrl is per-session state that logoff clears. The names should match what each field holds, so callers stop confusing them.

Right now OpenWebLinkListener takes the holder's sessionId, cuts it at the last "/" and appends a suffix to get a URL. AddAttachment passes that same field to FileUploadRequest, so it is an address. Meanwhile ButtonType$2, HyperLinkType$2 and LogoffTask null out serverUrl along with version when a session ends, which means that field is really the session token. I want to rename rather than change any behaviour. The old sessionId becomes serverAddress, and the old serverUrl takes the name sessionId.

Because the second rename reuses a name that is currently taken, I have to do it in that order, moving sessionId to serverAddress first. Otherwise references to the two fields get mixed up. Every reader of the old sessionId must move to serverAddress, and every writer of serverUrl, including the constructor's null initialisation, must move to sessionId. I also need to update the LogoffTask comment. Any reflection or serialization keyed on these field names probably still needs a look. A test should check two things: logoff nulls sessionId but leaves serverAddress intact, and the web link and upload target are still built from serverAddress.